The add-child error dialog in manage-children still refers to views by the old warning-dialog names. The layout it binds to now uses generic, position-based slot names, so the fragment no longer lines up with it. The dialog should keep behaving exactly as it does today: the same title and description, retry and discard actions, and no third control.

Today bindViews in ErrorDialogFragment sets titleText and descriptionText from the localizer and makes the description visible. It labels retryButton and discardButton. Each click calls errorCallback.onRetry or onDiscard before dismiss(), and genericDialogWarningClose is hidden. The binding layout it relies on is probably shared now and exposes title, description, primaryButton, secondaryButton and tertiaryButton instead. So the fix is to map each old role onto its slot: retry goes to primary, discard to secondary, and the hidden close control to tertiary. I am not adding a fragment-specific layout, because that would duplicate the shared dialog. Related code, such as the base activity import moving into the sichern package, is being realigned in the same sweep. Other users of the old IDs still need a look.

The ordering of callback before dismiss() must stay, so the callback still fires while the dialog is attached. A test should check four things. The localized strings land in title and description, and description is visible. Clicking primary invokes onRetry once and dismisses, and clicking secondary invokes onDiscard once and dismisses. The tertiary button is hidden.